The class in app.ui2 that holds the app's shared, precomputed composable contents is called SwitchCallback. That name has nothing to do with what it holds. It keeps dialog titles, chip labels and icons, button contents, the note field label, and the close/share/delete/add icons that several screens reuse. Anyone reading DocumentScreensKt, LabelContent, ScreenLambda or PhotosSection would expect a callback for a switch and be misled. The class should carry a name that says it is a set of shared UI contents. Every user should refer to it by that name, and behaviour should stay exactly the same.

Today app.ui2.SwitchCallback is a final class with a private constructor and a set of public static final d0.a_2 fields. Examples are exportDialogTitle, built with text(-1203581117, R.string.form_complaint_title), and galleryButtonContent, built with iconText and "Outlined.PhotoLibrary". It has no switch and no callback in it. It is a holder of ready-made composable contents that many screens share. In this file, ExportDialog passes exportDialogTitle to R2_2.a. The type chips take productChipLabel, productChipIcon, documentChipLabel and documentChipIcon. The note field gets noteLabel, and the cancel and save buttons get cancelContent and saveContent. The floating button uses addIcon, the export button uses exportContent, and the delete dialog uses deleteDialogTitle. The top bar uses closeIcon, shareIcon and deleteIcon.

The problem is the name alone. A reader who meets SwitchCallback.noteLabel in a D2_2.b call has to open the class to learn that it is just a label. The name probably came from an earlier role the class played, but its current job is shared contents, so I'll rename it to SharedContents. That says plainly what the fields are. I'll change the class declaration and the private constructor in the class's own file together.

I also considered two other routes. One is splitting the class by screen, with separate holders for document contents, settings and photos. That would change structure, not just naming, and would scatter keys like -1203581117 across files. It would also add risk for no behavioural gain. The other is leaving the class as it is and adding a comment. That doesn't help at the call sites, which are where the confusion happens. A pure rename keeps every field name, key and resource the same, so the composition stays unchanged.

Beyond this file, every reference must move over. LabelContent in app.settings imports the class and uses actionLabel. ScreenLambda uses deleteConfirmContent in its mode-2 branch and names it in its header comment. PhotosSection uses cameraButtonContent and galleryButtonContent. There are probably more users I need to find with a project-wide search, and that search should include comments. Several comments here name the old class: the ExportDialog doc on R2_2.a's title argument, the note field comment, and LabelContent's note on unlisted variants. Those should read SharedContents so they don't point at a class that no longer exists. In DocumentScreensKt the import of app.ui2.SwitchCallback becomes app.ui2.SharedContents.

There are a few edge cases. Any reflective or string-based lookup of the class name would break silently, so I should check for one, though I'd expect none. Keep or shrink rules that mention the old name would also need updating, if the build has any. No field names change, so callers that use the fields only through a static reference need nothing beyond the class name.

For testing, compilation is the main guard, because a missed reference fails the build. Beyond that, a UI test should confirm that the export dialog still shows the complaint title and that the product/document chips still render with their labels and icons. It should also confirm that the photos row still shows its camera and gallery buttons. A check that no source still mentions SwitchCallback would catch stale comments.